The Robolectric test setups reset the HTTP layer's cached singletons with their own reflection. They clear the instance fields of MapiNetworkService and QapiNetworkService and the client field of LotterHttpClient. Each test class carries a copy of this code and of a private field helper. I want one shared way to start each test from a fresh-process state, so the tests stop reaching into another module's private fields and the copies cannot drift apart.

Right now the setUp in BkDataCenterActivityTest loops over MapiNetworkService and QapiNetworkService and nulls each one's static "instance". It also nulls LotterHttpClient's "client", all through a private field helper that calls setAccessible. FbCenter does the same thing with an array instead of Arrays.asList. FbCenter then copies stubs/backend/qapi and stubs/backend/mapi into its data directory. The need is duplication and brittleness. Any new singleton in the HTTP layer has to be added in every test, and renaming a field breaks them only at runtime.

Both tests already depend on AppLauncher, so I'll put the reset there as AppLauncher.freshProcess(). Each setUp calls it in place of the loop, and the field helpers and the now-unused imports (Field, LotterHttpClient, the two network services) go away. FbCenter also gets AppLauncher.copyOfTheData(dir) for the standard stub copy. Its live-match overlay of stubs/backend/live/qapi still runs afterwards, so it can overwrite files. freshProcess itself still needs a look. It must clear the same three fields, or whatever the current singletons are, before any request is built. The Bk tests should still pass when run together in one JVM, which shows no client leaks between tests.